Across the app, the loading spinner stays on screen forever when a server call comes back without a successful response. In that case nothing ever closes the spinner, so the user is stuck staring at it and has to kill the app. The home screen, doctor lists, pending items, subscription payment, password setup and the base screen's plan and logout flows all need the spinner to go away whenever a call finishes, good or bad.

In HomeActivty each network callback's response handler checks an outer condition, probably whether the response was successful, and only inside that branch does it call dialogPopup.dismissLoadingDialog(), either on the happy path or in the inner else for an empty or unexpected body. When the outer check fails, the handler just falls through and the loading dialog shown before the request is never closed. The failure callback may dismiss it, but that only covers transport errors, not a response that arrives and is rejected by the outer check. I see the same shape in BaseActivty, SpecilityDoctorsActivity, PendingFragment, NewSetLoginPasswordActivity and PaymentGatewaySubcribe, so those get the same fix.

The smallest change that matches the existing style is to give every outer if an else that calls the dismiss method. I could instead hoist a single dismiss call to the top of the response handler, but the branches dismiss at different points, sometimes after starting an activity or setting text, and reshuffling each one risks changing behaviour. Adding an else keeps every current path as it is. I'm not adding a message for the user on that path, only closing the dialog. To test it, mock a response that fails the outer check for each call and assert the loading dialog is dismissed. Then check that successful responses still dismiss exactly as before.